Home-button detection in this activity only works the first time. Once the user leaves via Home and comes back, later Home presses are no longer detected or reported, because the "left via home" state is never reset. Each return should re-arm detection.

Right now onStop sets isInHome to true when isHomeClick is still armed, meaning no back key, startActivity or buttonKeyBack came first. It then reports the app stat with value 2. onResume re-arms isHomeClick only when isInHome is false. Nothing in the class ever clears isInHome, so after the first Home exit, every later resume skips re-arming. From then on, Home presses no longer trigger the report. The flag is meant to affect only the one resume that follows a Home exit.

The simplest fix is to consume the flag in onResume. It keeps skipping the re-arm when isInHome is set, then clears isInHome so the next cycle starts clean. Clearing it in onStop instead would be wrong, since onStop is what sets it. I also need to update the comments in onResume and onStop that describe the flag's lifetime.

A test should do Home, then resume, then resume again, then Home. It should check that the second Home exit reports again. It should also check that the first resume after Home does not re-arm isHomeClick.